The view-lookup code in the login screen, and similar code across the app, casts every findViewById result explicitly. These casts are redundant noise that now trigger redundant-cast warnings. We want them gone so initViews reads cleanly and the warnings disappear, with no behaviour change.

In LoginFragment.initViews, each field (mLogoView, mSignInFacebook, mLogInGuest, mSignInEmail, mSignUpEmail, mVideoView) is assigned from findViewById with an explicit cast to ImageView, Button or ScalableVideoView. The platform findViewById is generic and infers the return type from the target. This fragment calls a base-class findViewById, though, so I still need to confirm that helper is declared generic. Otherwise dropping the casts won't compile. Since every call here is a plain assignment to a typed field, inference has a concrete target, so there are no ambiguous chained calls to worry about.

I'm doing the same sweep in the other fragments, holders, adapters and custom views for consistency. Lookups already assigned to plain View fields stay as they are. A mismatched layout still throws ClassCastException at the same assignment. The test is simply that the project compiles and the login screen inflates and binds its views as before.